On the group-creation tag screen, choosing a tag and then pressing the button that shows other tag bubbles should keep the chosen tag. Finish should then still create the group with that tag. Otherwise a user who browses more bubbles after choosing silently loses or changes the tag.

The tag step starts with the finish button in the actionbar (actionbar_btn_tv) disabled. Tapping a word bubble such as "游戏" fills group_tag_tv and lets finish create the group, whose profile opens on the welcome editor. The changed_btn reloads the bubble set. The selection is probably tied to the bubble views or the current word list, so refreshing them can clear group_tag_tv, disable finish, or submit a tag that is no longer on screen. I want the chosen tag held as screen state, apart from whichever bubbles are shown, and not re-derived from the new list.

Edge cases: the new set may or may not contain the chosen word, and neither case should change or drop the selection or disable finish. In the existing test, I click changed_btn after choosing "游戏". The test should then check that group_tag_tv still reads "游戏" and that finish still creates the group with that tag, leading to the profile intent as before.